When I tap the bottom-navigation tab that is already selected (Music, Browse, Search or Wishlist), the app should show that tab's start screen again. Right now it does more than that: Home and its bottom bar get replaced, so the user loses the tab layout. Reselecting should only reset the current tab's own content and leave Home and the bar where they are.

In BottomNavigationListener, a press counts as a reselect only when a reselect listener is set and the item matches navigationView.selectedItemId. In that case each tab calls newRootScreen on viewModel.router. That is the app-level router, so the tab's start screen becomes the root of the whole stack and Home with its bar is thrown away. The Music tab also builds its screen with myBooksScreenFactory.create(), which probably gives a full standalone screen and not the section that belongs inside the tab. The fix is to call newRootScreen on router.subNavRouter, which resets only the tab's own container, and to have Music use createSection(). I'm keeping newRootScreen rather than switching to navigateTo on the sub-nav router, because reselecting should clear the tab's back stack and not pile up copies of the start screen.

The Browse, Search and Wishlist FragmentScreen keys and creators stay as they are. Only the router that receives them changes. I still need to check that HomeViewModel exposes myBooksScreenFactory under that name and that ScreenNavigator exposes subNavRouter. A test should reselect each tab and confirm two things: Home is still the root, and the tab's container holds only its start screen.